The view-binding classes, and at least one navigation directions class, look up view and action ids through an `R.ViewIds` holder. Android resource ids are normally reached through the nested `R.id` class, so every lookup that goes through `R.ViewIds` probably fails to resolve or points at the wrong place. That would break compilation, or the binding of layouts such as the additional-description item. All of these references should use the standard id class so that the bindings and navigation actions resolve correctly again.

In `ItemAdditionalDescriptionBinding.bind`, each child view is found by assigning an id to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block. There are six lookups, starting with `additional_banner_contact` and ending with `additional_description_title`. Every one of them reads its id from `R.ViewIds`, while ids declared in layouts and navigation graphs are normally generated under `R.id`. I want to check whether `R.ViewIds` exists at all. Even if it does, nothing ties it to the generated resource ids, so the fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. I am not adding an alias class or a wrapper, because that would keep the odd indirection alive. The order of the lookups and the early-break logic stay the same, so the first missing id is still the one reported, and the Group's ClassCastException behaviour is unchanged.

The same substitution applies everywhere `R.ViewIds` appears. That covers the other binding classes and the Kotlin directions class, where `actionId` has to match an action id in the navigation graph. I will search the project for any remaining `R.ViewIds` references, since more files are affected. A test should inflate the layout and bind it successfully. It should also check that removing one view makes the error name the first absent id, and that navigating with the directions action reaches the expected destination.